The QR decoder in the scanner is built on an in-house barcode package that we want to stop depending on. It should run on ZXing while keeping its current behaviour: each camera frame's full luminance plane is decoded, and the try-harder or normal hint set is still chosen per call. Callers should see no difference apart from a clearer parameter type for the decode mode.

At present `QrDecoder` imports its exception, hint key, luminance source, binary image, binarizer and QR reader from the `barcode` package. It wraps each `LuminanceFrame` in a plane, binarizes it locally and passes the result to `cache.decode` with either `hints` or `policy`, depending on `tryHarder`. The `extras` parameter is typed `ComposeLambdaKey`, a name whose meaning is unclear for a decode mode. I want to make it `DecodeMode`, and callers will probably need checking for that.

To keep the change small, I plan to import the ZXing classes under the old local names: `ReaderException`, `DecodeHintType`, `PlanarYUVLuminanceSource`, `BinaryBitmap`, `HybridBinarizer` and `QRCodeReader`. That way the body of `decode` stays almost the same, and I avoid renaming every use. The one real difference is the constructor. ZXing's `PlanarYUVLuminanceSource` takes data width and height, a crop left and top, a crop width and height, and a reverse-horizontal flag. Passing 0, 0, the full frame size and `false` matches the old call's whole-frame, unmirrored crop. A test should decode a known QR frame and confirm that the same text comes back with `tryHarder` set both ways, and that a blank frame still returns null rather than throwing.